When this wizard view bean is opened without a ModelID parameter, or the wizard model never shows up in the session, the request thread hangs forever. It keeps polling and never returns, and interrupts are ignored. A bad or stale link can therefore tie up a server thread indefinitely. Instead, the request should fail quickly with a clear error when no model ID is present. When a model ID is present but no model appears, the wait for the model and for its ready handshake should be limited to a reasonable time.

Today the model lookup loop runs with no time limit. On each pass it reads MODEL_ID from the page session. If that is non-null, it fetches the WizardPageModel from the session under that ID. If there is still no model, it sleeps 500 ms, swallows any exception including interrupts, and tries again. A second loop then polls every 100 ms until the model's MODEL_SET value equals SET, unless GOT_MODEL already says this page session claimed it. Neither loop has an exit other than success. A request with no ModelID never gets a MODEL_ID page session attribute, so it spins forever. The comment near where MODEL_ID is set from the request parameter says exactly that.

A missing model ID will not fix itself while the same request waits, so I treat it as an immediate failure and throw IllegalStateException. For a present ID I keep the polling, because the model is probably stored by another thread shortly afterward. I add one deadline of 30 seconds, computed before the first loop. The first loop throws IllegalStateException once the deadline passes with no model. The second loop shares the same deadline rather than getting its own, so the whole wait stays bounded at roughly 30 seconds plus one sleep interval. I also update the comment at the point where the ModelID parameter is stored so it describes the new failure.

The second loop now simply stops at the deadline. What the code after it does when modelSet is still false needs a look. Tests should cover three cases. With no MODEL_ID, the lookup throws right away. With an ID but no model, it throws after about 30 seconds. With a model present and MODEL_SET equal to SET, it returns normally and the GOT_MODEL path skips the second wait.